UserPermissionBridge no longer builds against the UserSettings contract it implements. That contract now expresses font settings, badge count, badge and sync flags, mute, pin, auto-sync and the notification channel as ordinary getter and is-methods, and its permission-loading callback carries a list of non-null results. The bridge still declares these as Kotlin properties and still expects nullable list elements. It needs to satisfy the contract as declared while returning exactly the same values as today, so the permission, burn-chat and notification behaviour that callers rely on does not shift.

Right now the bridge overrides fontSettings, badgeCount, isBadgeEnabled, notificationChannel, isSyncing, isMuted, isAutoSync and isPinned as read-only properties. Each one reads UserSettingsStore or NotificationChannelHelper. The flags form a chain: isSyncing comes from isBurnChatEnabled. isMuted adds isSecretChatConfigEnabled. isAutoSync adds isBurnPermitted. isPinned adds isBurnVisible. The UserSettings contract now probably declares these as methods, most likely on the Java side next to the Java FontSettings bean. Kotlin cannot override a method with a property, so every one of these has to become an override fun with the matching getX or isX name.

I'm keeping each body the same and only changing the form. The one real adjustment is inside the chain: isAutoSync, isPinned and isMuted have to call isMuted(), isAutoSync() and isSyncing() as functions. An alternative would be to add a Kotlin-side adapter that keeps the properties, but that means a second layer that has to stay in step with the contract, for no gain. loadPermissions has to take Callback2<List<UserPermissionResult>>? so its signature lines up with the contract. It probably also needs to match what PermissionSyncManager.syncPermissions accepts; I still need to check that and any other code that passes this listener in. Other implementers of UserSettings, and Kotlin callers that used property syntax, probably need the same conversion, so I should search for them.

As edge cases, the comment on isAutoSync says the resource and secret-chat checks are read twice per evaluation, and that stays true. getNotificationChannel can still return null when no channel has been created. getBadgeCount still returns the stored work-message sound, which is 0 when unset. Tests should confirm the bridge compiles against the interface. They should also check that isPinned is true only when every store flag in the chain is true, that clearing any single flag turns isPinned false, and that getFontSettings returns what the store holds.